On the ink card tier info screen, the bottom button is drawn in the app's accent colour, while the screen is meant to follow the theme colour. That makes it look out of place next to the rest of the themed UI. The button should always show in the theme colour, both when the screen first builds and after its label is set.

At the same time, the shared view and resource helpers are being tidied under clearer names. This screen should use them so it keeps building and behaves the same as before.

The fragment colours `bottomButton` in two places. The first is while it looks up its views from `root`. The second is after it picks the button text, either `getButtonText()` or the other branch. Both calls use `ResourceHelper.getAccentColor(getContext())`. That is why the button comes out in the accent colour and not the theme colour. Both calls have to switch to the theme colour. If I change only one, the button either flips colour after the text is set or keeps the wrong colour from the start. I expect `ResourceHelper` to offer a theme-colour getter that takes a context, like the accent one, but I still need to confirm that.

The fragment also registers two layout callbacks through `ViewHelper.addLayoutCallback`. One resizes the header image to keep the bitmap's aspect ratio. The other, in `adjustTextSizes`, shrinks the texts when the text wrapper reaches below the top of the bottom button. The helper is being renamed so its name says it is a global layout listener. The `ViewHelper.LayoutCallback` type and its `onGlobalLayout` method keep their names. So here I only swap the registration call, and the bodies stay as they are. Other callers across the project move the same way, and so do the `ResourceHelper` accessors that drop their numbered suffixes. Any caller left on an old name will stop compiling, so I should search for every remaining use.

A test should check that the bottom button's colour equals the theme colour after the view is created and after the text is set. It should also check that the header still resizes to the image's aspect ratio and that text shrinking still happens once layout runs.